The team screen tests reach the Team screen by navigating straight to its destination id, not through the home menu. That skips the path a real user takes, so a broken or missing "Team" entry on home would go unnoticed. The tests should reach Team by tapping its home menu row.

In TeamTest, the helper that logs in and returns the TeamFragment builds HomeNavHostActivity and then calls nav.navigate(R.id.team). That bypasses the dashboard entirely, so it proves nothing about whether home offers a "Team" row or whether that row's click area leads to the team destination. PayrollTest already taps its home menu row, through inline RecyclerView code. I'm moving that code into a shared HomeTest.openHomeMenu(home, title) so both tests tap a row by its title.

The helper waits for the menu adapter to have items, finds the row by title, lays out rv_menu at a fixed size so the row has a view, and clicks button_click_area. If the title is absent, the loop probably walks past the end of the list and throws, which fails the test plainly enough. After the tap, shown() should still return a TeamFragment, and the existing wait for at least two adapter items stays as it is. The extra blank line in the leave test is only cosmetic.